When a handheld uploads a transaction and one package in it has a quantity that is not a number, the packages before it can still end up saved in camera_data. Such an upload should store none of its packages, so that a half-applied upload never sits in the data. Separately, actions that change state, such as syncing dock doors and readpoints, should no longer run from a plain link (GET). They should run only on a POST.

The handheld transaction endpoint probably walks the packages in the JSON and writes a camera_data row for each one as it goes. A quantity that fails to parse then throws partway through, and the rows already written stay. I want the whole upload handled as one unit. Either every quantity is parsed and checked before anything is written, or all the writes run in one database transaction that rolls back on the failure. Checking first is cheap. A transaction also covers failures I can't predict, so I'd probably do both. The handler seems to finish after the response, so the test has to wait a short time before it counts rows. The upload should still be logged as usual.

In the existing test I clear the rows for this readpoint. I then replace the last "4" in the JSON with "x", which is probably the last package's quantity, so any earlier packages would be saved if the upload were not all-or-nothing. After sending it and waiting, the count for that readpoint has to be zero. I also pick up any new log files so they are cleaned up. Separately, the sync endpoints become POST-only, in line with /removeall now answering 405 to a GET. So populateStoresTagAndCameraRows has to call /syncdockdoor and /syncreadpoint with post.